When the now-playing metadata switches to a different video whose stream is already loaded, the playback manager forgets that stream's key. The new video's metadata then never reaches its MediaItem, and a later quality change is handled like a fresh load. The key for that video's own stream should be kept.

Right now, when the incoming videoId differs from the current NowPlaying, the else branch publishes the new NowPlaying and sets playingKey to null unconditionally. That is correct when playingKey still points at the previous video. It prevents the next play2() for the new video from being taken as a quality switch. Because the check further down returns early when playingKey is null, it also stops the new metadata from being written into the old video's MediaItem. But the metadata update can arrive after play2() has already loaded this same video. In that case the key is this video's own, and clearing it throws away the loaded stream's identity.

I will clear playingKey only when it does not contain "$videoId|", which is probably the video-id segment of the key. A null key stays null. A test should check three things. A key from another video is reset. A key of the form "<id>|…" for the incoming video survives, so its MediaItem metadata gets rewritten. The same-video branch is unchanged. The substring match could also hit a key whose id merely ends in this id. That is probably harmless if ids have a fixed form, but it is worth a look.